The Topics proxy builds its request bodies in an older style that no longer fits the shared JSON request-building API the other service proxies are moving to. The lambdas take an explicit builder parameter, the built object is wrapped by hand, and the two optional fields of updateTopic go through their own one-off option serializers. The proxy should build its requests the same way as the rest of the client so it keeps compiling and stays consistent. The JSON sent for every Topics call must stay byte-for-byte the same, because the server depends on it.

Every method in TopicsProxy (getProjectTopics, createTopic, migrateResponsibilities, removeTopics, setResponsible, updateTopic) builds its request with jsonObject, passes the builder in as an explicit lambda parameter (_output, _output0 and so on), and then wraps the result in JsonObjectWrapper by hand. Nested objects and arrays follow the same pattern. Arrays add plain values with add and nested objects with obj, and updateTopic serializes its two KOption arguments through the per-field extensions serializeNameOption and serializeParentTopicIdOption. The other proxies are being moved to receiver-style builder blocks; ApplicationsProxy, for example, now uses buildJsonObjectWrapper with this and passes service.serializationRegistry. This file has to follow the same API, or it probably stops compiling once the old parameter-style overloads are gone.

My plan is to keep the generated shape and the local names and change how each block gets its builder, how the result is wrapped, the array calls and the option serializers. Each block starts with a line such as val _output = this, so the body below still reads _output, _output0, _array and _item. That keeps the edit small and easy to check against the old code. I take the result of jsonObject directly as the wrapper passed to service.call and service.callDefaults. This assumes jsonObject now returns the object wrapper these calls expect, and I still need to confirm that in the runtime JSON package. In arrays, ids are added with addString and each profile is added through addObject, then serialized with serializeProfileIdentifier on the item context.

For updateTopic I am replacing the two field-specific option serializers with the shared serializeKOption, passing the option, the nested context and the serialization registry. I could keep a dedicated serializer per field, but a generic one is less code and matches how other generated proxies handle options. I still need to check that serializeKOption exists and writes a KOption of String in the same layout the old helpers did, since updateTopic depends on that for name and parentTopicId.

The wire behavior has to stay the same in several places. "project" is always written as a nested object, and for a null project that object is empty rather than missing. In updateTopic, "name" and "parentTopicId" follow the same rule: the key is always there, holding an empty object when the argument is null. In createTopic, parentTopicId works the other way and the key is left out entirely when it is null, so the ?.let has to stay. The ids array keeps list order and passes duplicates through, and empty ids or profiles lists still send an empty array. The migrateResponsibilities response parsing and the use of callDefaults for calls that return nothing are not affected.

Other proxies need the same migration, and that work continues in their own files. The new code-review proxy file imports buildJsonObjectWrapper and JsonBuilderContext, which confirms the receiver-based API is the target. Any remaining callers of the old option extensions should probably be found and removed once nothing uses them.

Tests should capture the exact JSON body for each Topics method and compare it with what the old code produced. That covers a null project giving "project": {} and createTopic with and without parentTopicId. For updateTopic it means name and parentTopicId set to null, to an absent option and to a present value. It also covers removeTopics with an empty list and with duplicate ids in order, and setResponsible with zero and with several profiles.